Across the app's screens and adapters, view lookups are still written with explicit casts, for example `(TextView) view.findViewById(...)` and `(CheckBox) holder.getView(...)`. Now that the lookup methods return the requested type, these casts are redundant. They add noise and raise "redundant cast" warnings throughout the build, which hides warnings that matter. The sales dashboard's sort dialog and its header progress bars are among the places affected. The casts should go wherever the declared type already makes them unnecessary. Behaviour must not change, and every screen should still build and work as before.

In the sales dashboard activity, `shwoDialogSort` inflates the sort dialog layout and pulls out the close icon and four sort `TextView`s, each with an explicit cast. `SaleDashBoradHomeSuccess` does the same for the two `HoloCircularProgressBar`s in `headView`. The casts are left over from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the target type of each assignment fixes `T`, so the cast does nothing at runtime and only triggers a lint warning. `HoloCircularProgressBar` already compiles under a cast from `View`, so it is almost certainly a `View` subclass and fits the generic bound. The same pattern appears in the other activities and adapters. Their `holder.getView(...)` calls are probably generic in the same way, and I should confirm that in the holder class before dropping those casts.

I am only deleting the cast and keeping each explicit declared type. I am not switching to view binding, which would touch layouts and far more code for what is a cleanup. The declared type is what makes inference work. Every site here is a direct assignment to a typed local or field, so inference is unambiguous. A lookup used with no target type, such as one chained straight into a method call, would still need its cast or a typed local, so I must not strip casts blindly across the project. A wrong ID or type mismatch still fails with a `ClassCastException` at the same point as before, since the compiler inserts the cast at the assignment.

No logic changes, and the dialog wiring, `setWheelSize(20)` and the other calls stay as they are. Verification is mostly that the project compiles with the redundant-cast warnings gone. A smoke check should open the sort dialog and load the dashboard header to confirm the views still resolve.